Several observer callbacks in the dispatcher declare a local int copied from a static constant on the target class, such as DEFAULT_VALUE on the recharge activity, collection activity, AI video fragment, hot video fragment and collect-theater fragment, and then never use it. These dead locals clutter the branches and trigger unused-variable warnings. They also suggest that some default value shapes each branch when none does. The callbacks should contain only the statements that matter, and every branch should behave exactly as it does now.

In ObserverDispatcher, cases 3, 5, 7, 8 and the default branch each cast the target, and some also cast the emitted value. Each then assigns a static constant from the target's class to a local (rechargeDefault, collectionDefault, aiVideoDefault, hotVideoDefault, collectDefault) and never reads it. The real work follows: the h_2.f null check on the target, then showing or hiding the join-VIP row, calling showEmptyUi, syncing the barrage, and so on. Deleting these locals is safe because reading a static field has no side effect that matters here. The target is already a live instance of that class, so the class is initialized. If the constant is a compile-time constant, the read is probably inlined anyway.

I'm deleting the locals rather than suppressing the warnings or trying to give them a purpose. Nothing in any branch needs them, and keeping them would mislead the next reader. The same pattern appears in the other observer classes and in the idle handler and frame callback, with names like NO_INDEX, INITIAL_PAGE, INIT_MARKER and PAGE_START. I'm removing those too so the cleanup is consistent. Whether the constants on the activity and fragment classes are still referenced anywhere else needs a look before anyone considers dropping them. I'm leaving the constants in place for now.

No branch logic changes. The casts, the this$0 null checks and the ordering stay as they are. A test should pin down that each branch still behaves as before. Case 3 with a null bean still hides the join-VIP row. Case 5 still calls showEmptyUi. Case 7 still returns quietly when the adapter or its view model is unset. The default branch still ends edit mode after a delete.